In the search results list, every project row draws its background from one shared drawable instance. A drawable attaches to a single view as its callback, so the shared one can misbehave across rows. Each project row should show the same white, gray-bordered, rounded background without affecting the others.

Right now the adapter loads mItemDrawable once in its constructor from bound_color_white_bolder_gray_radius_5. In the project branch of the convert logic it then passes that same object to setBackground on each row's R.id.item view. A Drawable holds one callback and one set of bounds and state. When several recycled rows share it, the last view to call setBackground takes over the callback, and bounds or state changes made for one row can show up in another. That can cause wrong sizing or missed invalidations.

I want to keep loading the resource once, since that avoids re-reading it for every bind. So instead of calling ResourceUtil.getDrawable inside convert, each bind will take a fresh instance through getConstantState().newDrawable(). This shares the heavy constant state but gives each row its own bounds and callback. getConstantState can return null for some drawable types. A shape resource like this one probably returns a non-null state, but I still need to check. The constructor comment also needs updating. A test should bind several project rows and check that each background is a separate instance with the same appearance.